Across the generated entity classes (IdsmProperties, SomeipTpConfig, IPv6ExtHeaderFilterSet, DoIpInterface and others), every TresosDBException is thrown with a bare integer code: 1, 2, 3, 6, 7 or 8. Nothing at the throw site says what a number means. Readers have to rely on nearby comments such as "type 3 is thrown", and a mistyped code would go unnoticed. Each code should carry a readable name that states its category. The numeric values must stay exactly as they are, because callers and tests may already branch on them.

Today every guard in these entity classes throws TresosDBException with a literal integer. I can infer the categories from the messages. Code 1 goes with "A child with ... short name already exists". Code 2 goes with "Unknown child type", "Unknown attribute", "Unknown association", "Unknown reference type" and "child is not derived from". Code 3 covers the bad-argument checks: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". Code 6 is "Parent element is not part of the database", 7 is "unknown child" in the rename paths, and 8 is "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS on an unsaved entity.

The trouble is that these meanings only exist in my reading and in scattered comments. A wrong digit would compile and ship. So I want named int constants on the exception class itself, one per category: a duplicate entry, an invalid type, an invalid parameter, a database problem, a model problem, and a state problem. The values must stay 1, 2, 3, 6, 7 and 8. Every throw site then uses the name instead of the digit. The existing comments that say "type 3" or "type 7" stay correct because the numbers do not change.

I considered replacing the int with an enum and changing the constructor. That would break every caller that builds or inspects the exception by number, and any code that compares the code against a literal. The constructor already takes an int, so int constants fit in without touching its signature or anything that reads the code back. Subclassing per category would also alter catch behaviour, which I don't want. This is meant to be a purely mechanical, behaviour-preserving substitution.

The mapping has to be exact at each site, since some look alike. The cross-database checks in dbSave and in the checkAdd helpers are parameter errors (3), not database errors. Only the parent-not-in-database check is 6. "unknown child" in the rename methods is 7. The duplicate-short-name check right after it is 1, and so is the one in the add methods that prints the existing path. Every default branch in the name-based model methods, including modelGetReferences, which throws unconditionally, maps to 2. Messages stay byte-for-byte unchanged.

The same substitution applies to every generated entity class, not just this one, and the exception class has to gain the constants first. There are codes 4 and 5 that I don't see used in these classes. Whether they exist elsewhere needs a look before I decide to name them too. If the classes come from a generator template, the template probably needs the same edit so a regeneration does not bring back the literals. That still needs checking.

A test should pin the constant values themselves, asserting each equals its historical number, so that nobody renumbers them later. Beyond that, a few representative guards per class are worth exercising. One is dbSave with refs 0, expecting 3. Another is adding a child whose short name is taken, expecting 1. Others are an unknown child name in the add or remove-by-name paths, expecting 2, and renaming a child that is not in the map, expecting 7. Each should assert both the code and the unchanged message.